The two-digit UPC/EAN add-on decoder (the issue-number reader) still uses the project's own not-found exception and metadata key enum. The UPC/EAN readers are meant to plug into zxing's one-dimensional reader framework, so a failed add-on read should surface as zxing's own not-found exception, and a successful one should put the issue number under zxing's standard metadata type. That way callers using the zxing API can catch the usual exception and read the usual metadata key. The decoding behaviour itself should stay the same: the same digits, the same parity check, the same result points.

Right now `IssueNumberDecoder.decode` reads two digits after the guard range into a reused `StringBuilder`. `decodeDigits` throws `PatternNotFoundException.getInstance()` in two cases: when fewer than two digits were read, or when the parsed value mod 4 does not match the L/G parity pattern. On success, `buildIssueMap` puts `Integer.valueOf` of the text under `MetadataKey.ISSUE_NUMBER` in an `EnumMap` keyed by `MetadataKey`. The result is a `Result` of format `UPC_EAN_EXTENSION`, with one point at the midpoint of the guard and one at the end offset. The problem is only the types. The base reader is moving onto zxing's `OneDReader`, whose `decodeRow` declares zxing's `NotFoundException`. The sibling five-digit decoder already builds its metadata with `ResultMetadataType`. So this decoder's local exception and key no longer fit the code around it.

I could leave the local types in place and translate them where the add-on reader calls into this class. But that means a catch-and-rethrow at every call site, plus a mapping from `MetadataKey` to `ResultMetadataType`. zxing already provides `ResultMetadataType.ISSUE_NUMBER` and `NotFoundException.getNotFoundInstance()`, so using them directly is simpler and keeps all the decoders consistent. I will swap the throws clauses on `decode` and `decodeDigits`, both throw sites, and the map's key type and `EnumMap` class. I will also add the imports.

Nothing about the decoding logic changes. The length-two check, the `% 4` parity comparison, the `Integer.valueOf` value (so "07" is stored as 7) and the null return from `buildIssueMap` for any other length all stay as they are. Because `decodeDigits` already insists on two digits, that null path is probably unreachable here. The code between `buildIssueMap` and `return result` probably guards against a null map, and I should check that it still compiles against the new map type. Other files that catch `PatternNotFoundException` from this decoder, such as the add-on dispatcher, need the same switch. The local exception and enum may become unused afterwards; that still needs a look.

A test should decode a row carrying a valid two-digit add-on and check three things: the text, the `UPC_EAN_EXTENSION` format, and an Integer value under `ResultMetadataType.ISSUE_NUMBER`, including the leading-zero case. A second test should break the parity and expect zxing's `NotFoundException`.